A computed element's inflow and the outflow it reports sit one step out of line with the rest of the model. The baseflow methods and the cumulative outflow are moving to a convention where each period's value is stored at the period's end. This element still reads upstream flows and writes its summed inflow at the period's start. It also leaves nothing at the run's start time, so the first stored point is missing. Inflow, outflow and cumulative outflow should line up in time with upstream elements, and there should be a sensible starting value.

Right now the inflow summation in ComputedBasin reads each upstream flow with getValue(t). That applies to an unrouted upstream's data set, a reservoir's route inflow and a diversion's diverted flow. It then writes the sum with setValue(t, q). Meanwhile MonthlyBaseflow, BoundedRecession and ModelContext now read and write with getValueAfter/setValueAfter. The cumulative outflow in the base class also now writes a start value and then one value per step at the step's end. If this element keeps indexing by the period's start, its inflow is shifted by one step against everything it feeds and is fed by, and the run's start point is never filled.

I switch every upstream read and the inflow write to the after-period accessors. That makes the value for step t the flow at that step's end. The start time then needs its own value. On the run's first period (t.getIndex() == 1) I sum the upstream values at t with getValue. I skip diversion links and clamp each term at zero, and I store the sum as both the inflow and the outflow at the start. The start outflow is simply the inflow passed on. An element with its own initial conditions, like a reach's route, probably overwrites that later; I still need to confirm the route does so. I deliberately do not count these start-time negatives toward totalDeficit or deficitCount. Those track per-period deficits, and counting the start point would double count. The regulated reservoir/diversion branch isn't repeated for the start value, which I accept as an approximation.

In reportDeficits I refresh the outflow series buffer before super.runPostProcessing(), and also the unregulated outflow when the element is regulated. The base class reads the outflow back to build the cumulative series. Without the refresh it could see stale buffered values, as the source and sink already avoid. A test should check that a junction fed by a constant upstream has its start inflow and outflow equal to that upstream's start value. It should also check that each later stored inflow equals the upstream's end-of-period value, that negative upstream flows are still clamped, and that the cumulative outflow begins at the carried-in volume.